Throughout the codebase, the "nothing to return" value is written as `tg5.a` instead of Kotlin's own `Unit`. In this coroutine task class it shows up in every branch that finishes a block, in the values handed to `x(...)`, in the value sent to the producer, and in comments. The name is opaque: readers cannot tell a real result from the plain unit value, and the comments that mention it explain nothing. The unit value should be spelled in the language's standard form everywhere, with no change in behaviour, so the suspend state machines are readable and the code no longer depends on an unclear alias.

The class `MonitorSuspendTask` multiplexes many suspend blocks through one `x(result)` dispatcher keyed on an index. Nearly every block ends by evaluating `tg5.a`, returns it early on a resumed label, or passes it as the initial value into `x(...)` from the entry point. Blocks 1, 2 and 4 call `x(tg5.a)`, discard the result and return `nx0.COROUTINE_SUSPENDED`. Blocks 14 and 20 bind it to a local `unit`. In the save loop, any result other than the suspension marker is normalised by assigning `saved = tg5.a`. The producer call passes it as `producer.Z.a(this, tg5.a)`. Several comments describe a block as "ending with tg5.a".

Other files in this project already assign `tg5.a` straight into a `Unit` variable in Java, for example `Unit unit = tg5.a;`. That tells me `tg5.a` is simply the unit value under an unclear name. Spelling it as `Unit` is therefore a pure renaming. Each `return tg5.a` becomes `return Unit`, and each trailing expression and argument changes the same way. Control flow stays as it is, and so does every comparison against `suspended`. The `saved != suspended` check keeps its meaning, because `Unit` is not the suspension marker just as `tg5.a` was not.

I could add a named constant or a typealias that points at `tg5.a`. That would only keep the indirection behind a new name. It would also leave the Kotlin and Java sides inconsistent with the rest of this sweep, where the Java files move to `Unit.INSTANCE` and the Kotlin siblings (`RetryOperation`, `LoadSessionContinuation`, `CollectorContinuation`) move to bare `Unit`. In Kotlin, `Unit` is the object itself, so no import or `.INSTANCE` is needed here. Java files that lacked `import kotlin.Unit` need one added, and some of them, such as `ClickableIndication`, `ObjectPool` and `ReadingSource`, get it in this same sweep.

Identity is the one edge case that matters. Callers of these state machines might compare the result with `===` against `tg5.a`, or depend on it being the exact singleton. If `tg5.a` really is `Unit.INSTANCE`, which the Java `Unit` typed assignments strongly suggest, nothing changes. I still want to search the project for any remaining `tg5.a` uses, and for any place that compares against it rather than against `COROUTINE_SUSPENDED`. Once all references are gone, `tg5` itself probably becomes dead and can be looked at separately. I will leave it alone in this change in case something not yet converted still reads it.

The comments need the same update so they stay truthful: "ends with Unit only when the iterator reports no more events" and "finishes with Unit". I won't rewrite their substance. The label descriptions, the mutex release notes and the `restartPending` explanation stay as they are.

For tests, the useful pins are behavioural rather than textual. A block that finishes normally, for example the `fs6.a(producer, release, this)` path or the path where the item iterator runs out, should complete with `Unit`. Blocks 1, 2 and 4 should still return `COROUTINE_SUSPENDED` regardless of what `x` yields. Resuming at label 2 in the blocks that check it should still return the unit value after `jt6.c(result)`. An invalid label should still log "call to 'resume' before 'invoke' with coroutine" and return null. A test asserting `result === Unit` would catch any case where the old alias was not actually the unit singleton.